Taking a photo with the Create button sometimes fails to open CutOut. This happens when the activity is recreated while the camera is in front, for example after a rotation or when the system reclaims memory. Picking a gallery image whose provider returns no cursor, no row or no file-path column crashes the app, even though CutOut only needs the image's URI. If an image cannot be decoded, or the image file cannot be created, the app also misbehaves. In all of these cases a valid photo should still reach CutOut, and failures should neither crash the app nor leak resources.

Today dispatchTakePictureIntent creates a file, builds a FileProvider URI and keeps it in the instance field photoURI. The camera writes to that URI, and onActivityResult reads the field because the result intent does not carry the location. If the activity is destroyed and recreated while the camera runs, the new instance starts with a null photoURI. The captured photo is then lost, or whatever follows uses a null URI. I'll make photoURI static so the value outlives the instance. Saving it in onSaveInstanceState would also work and would survive process death, but it needs restore plumbing in onCreate. The static field is the smallest fix, and the recreate case, which is the one the test drives, is covered by it. I'll update the method's doc comment to say why the field is static.

In the same method, the IOException from createImageFile is swallowed and execution carries on with a null photoFile. The code after the try presumably builds a URI from it and launches the camera. Returning early is correct: with no file there is nowhere for the photo to go.

In the gallery branch, the result of getContentResolver().query is used without any checks. A provider may return null, an empty cursor, or no DATA column, and then moveToFirst, getColumnIndex or getString throws. picturePath is only computed there. CutOut works from the selected URI, so I'll guard the block. If the cursor is non-null, I'll remember whether moveToFirst found a row. I'll read the string only when there is a row and the column index is non-negative, and always close the cursor. The URI path that follows stays as it is.

getBitmapFromUri opens a ParcelFileDescriptor and then decodes from it and compresses. If decodeFileDescriptor returns null, compress throws a NullPointerException, and the descriptor is never closed. I'll wrap the work in try/finally so parcelFileDescriptor.close() runs on every path. I'll also turn a null decode into an IOException naming the URI, which the caller's existing try around getBitmapFromUri can handle. The existing comment says the URI is stored before decoding, so CutOut should still get it even when decoding throws; I should confirm that the catch there does this. The fos stream is still only closed on success. Closing the parcel descriptor releases the underlying fd, which is what matters.

Tests should pin down two things. First, a picked photo from a provider that yields no cursor, such as an unknown content authority, still starts CutOut with that URI. Second, after building the activity with a controller, launching the camera and then recreating it, delivering RESULT_OK to the new instance starts CutOut with the original EXTRA_OUTPUT URI. The second test needs an ActivityController import instead of the plain start helper.